The phone survey screen's activity code is cluttered with single-use local variables. Arrays of answers, a fresh question stack, layout params, a one-off Gson instance, a deserialization type and an event object are each assigned to a throwaway name and used once on the next line. Names like `ant`, `dd`, `thisA` and `params1` make the flow harder to read and review than it needs to be. I'd like this screen tidied so these one-shot values are used where they're needed, with no change in behaviour: same answer resets, same stack handling, same layout, same logging and event posting.

The activity holds the direct-dial survey flow. Throughout it, the code assigns an intermediate value to a local and then uses that local exactly once. In onCreate, when restoring from savedInstanceState, a `java.lang.reflect.Type` named `answerArray` is built from a `TypeToken<Answer[]>` only to be passed to `gson.fromJson`. In two places the available answers of the current question go into `thisA` before being handed to `setDirectdial_currentAnswers`. The "reset every answer" loops over `getDirectdial_questions()` store `q.getAvailableAnswers()` in `ant` before iterating. When the question stack is null, a `Stack<Question>` called `dd` is created and then set. The same happens with `questionsStack` in the take-survey click handler. A second `Gson` named `gson1` exists only for one log line, and an `EventUsePhone` is named `usePhone` only to be posted on the bus.

There is no defect here. The need is readability. Each throwaway name adds a line and asks the reader to check whether the value is used again later. None of them are. My plan is to inline each of these at its single use. That covers passing the `TypeToken` type straight into `fromJson`, iterating directly over `q.getAvailableAnswers()`, passing `new Stack<Question>()` straight to the setter, calling `new Gson().toJson(...)` inside the log call, and posting `new EventUsePhone()` directly. Once `Type` is no longer named anywhere, the `java.lang.reflect.Type` import can go. I still need to confirm nothing else in the class refers to `Type`.

The contacts layout block needs care. It builds a `LinearLayout.LayoutParams` called `params` for the row `ll` and later a weighted `params1` for `takeSurveyButton`. I'll inline the row's params into `ll.setLayoutParams(...)`, because they are used once and never changed. The button's params can't be inlined the same way, because `setMargins` mutates them before they are applied. So I keep that local and rename it from `params1` to `params`, which becomes legal once the earlier `params` is gone from that scope. I could have inlined the button's params too by restructuring, but that would hide the margin call, so the local stays.

Where does behaviour have to stay identical? In every case the expression is evaluated the same number of times and in the same order as before. `getAvailableAnswers()` is called once per question, both as a local and as the for-each target. The `getDirectdial_question()` call in `setDirectdial_currentAnswers(...)` still runs after the caller-button and dialog logic above it. The `new Stack<Question>()` in the click handler is still created after `buildQuestions`, and the comment about Back finding it empty still holds. Making a fresh Gson for the log line costs the same as before, since `gson1` was already new each time. One small point: `new Stack<>()` becomes `new Stack<Question>()` in argument position. That is fine and keeps the type explicit for older source levels.

There is one thing I deliberately leave alone. The anonymous `TypeToken` subclass is still created on every restore, exactly as before. Caching it in a static field would be a different change.

Nothing outside this file needs to change. A test can't observe a difference, but a useful check is the restore path. Put `currentAnswers` JSON in the saved state, recreate the activity, and assert that `PDSingleton` holds an equivalent `Answer[]`. Then take a survey for a leftover contact and assert that all answers are reset, the question stack is empty, and the button's margins are unchanged.